When the "my star/follow" list screen is opened again while its view model still holds an earlier result, it shows or appends that old page and may request a later page instead of the first. The screen should always start fresh from page one.

Today `initData` sets `type` and `userType` and calls `viewModel.requestData()` without touching `currentPage`. If the view model outlives the fragment, `currentPage` may still be advanced from earlier load-more, so the first request asks for the wrong page. On top of that, `userInfoListLiveData` redelivers its last value when `observe` attaches. The observer branches on `currentPage == 1`, so that old page is either shown as if new or appended onto the list. The same pattern exists in the other paged list screens, so they need the same treatment.

Resetting `currentPage` to 1 before requesting fixes the page number. For the redelivery, I capture the LiveData's current value before the request and skip it once in the observer by reference identity (`===`). This leaves the shared view model and LiveData types alone, unlike switching to a single-event wrapper or clearing values in the view model. A null value means nothing is skipped. A freshly fetched page is a new object, so it still gets through even if its content is equal. This probably relies on the observer not receiving the value before `initData` captures it, which is worth checking. A test should reopen the screen with a retained view model holding a later page and confirm that page 1 is requested, the stale list is not appended, and the new result replaces it.